When Android kills the app in the background and later brings the screen back, the ask list fragment is recreated by the system without its constructor argument, so it crashes or loses whether it is a plain list or a search list. Restoring it should keep its mode.

AskListFragment takes its `type` as a required constructor parameter. After process death the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor, the LIST or SEARCH choice would be gone. The usual fix would be moving `type` into `arguments`, but every caller builds these fragments with constructor arguments. So I keep the constructor and give `type` a default of `Constant.FragmentType.LIST`, which also yields the no-arg constructor. I write the enum's `name` into the saved-state bundle under "type" and read it back in `onCreate` before calling super, so whatever super or later lifecycle code does already sees the restored value. When there is no saved state, the constructor value stays.

The same pattern goes into the other list fragments with constructor parameters. A test should drive the screen through a simulated process death, such as `afterProcessDeath` in the test helper, and check that a search-mode list is still in search mode afterwards.